Every network response callback builds a VolleyResultHandler with a bare 1002 as the result type. Nobody reading these callbacks can tell what that number means. The result type should be named so the intent is readable and the value is defined in one place. Behaviour must stay exactly the same.

In EmpRegPage3 the two onResponse callbacks each log the response and then build a VolleyResultHandler(response, 1002) before parsing ResultData and checking for code 200. The same literal shows up in LoginPage, HallowSplash, Messages, PostedJobs, PostJobPage2, the adapters and the RulesTest assertions. Nothing at the call site says what 1002 is. If the value ever changes, it has to be hunted down across many files. The handler class should own a named constant, RESULT_TYPE_SIGNIN, equal to 1002. Every caller then refers to that constant rather than inventing its own.

I'm keeping the int parameter instead of switching to an enum. Callers don't need to change shape, the value passed is identical, and the work stays small. The constant has to hold exactly 1002 so nothing changes at runtime, and I'll define it once and check its value. RulesTest already exercises success, a 400 error message and garbled input through this constructor. It should keep passing unchanged once it uses the constant.